The image-factory dependency provider interface is being renamed, and the old name is no longer the one to use. The retail home flex screen still resolves that dependency by the old type name. It must resolve it under the new name so it keeps building and gets its image factory API.

Today RetailHomeFlexFragment imports ImageFactoryCoreScopeApiProvider. It calls findDependency with that type and then provideImageFactoryCoreScopeApi() to build imageFactoryCoreScopeApi alongside the other scope APIs. The provider interface is being renamed to ImageFactoryScopeProvider. The method name provideImageFactoryCoreScopeApi stays the same. So this fragment only needs its import and the type argument to findDependency switched. I could keep the old name through an import alias, the way InfoBottomPanelApiProvider is aliased in this file. That would hide the rename and leave the file out of step with the other call sites, so I use the new name directly.

The same swap goes into the other consumers: the cart move sheet, pickup map, side menu, catalogs, onboarding and search. Some of those also pick up the EatsSdkDelegates rename. I still need to check that whatever hosts these fragments implements the renamed interface, or findDependency will fail at runtime. The test that matters is a compile, plus a smoke check that the screen gets its image factory.